Anchors at level 0 get the 10–19 title banner instead of the first range's. Also, event entries that compare equal can hash differently, which probably breaks hash-based lookup and de-duplication. Level 0 should use the first banner, and equal events should hash alike.

Right now getAnchorLevelTitleBg only matches 1..9 for the first banner. Level 0 falls through to else, which returns the 10–19 background, and the comment records this. A fresh anchor at level 0 should plainly look like the first band, so I widen that range to 0..9. Negative levels still reach else. I'll keep the comment only for that case, since widening the range doesn't change it. A test should check that 0 and 9 give range_1 and 10 gives the next banner.

The event class's hashCode mixes in eventIconRes, tagEvent and eventDes along with type, time and position. Its equals probably only considers type, time and position, which I still need to confirm. If so, equal objects can hash differently in sets or maps. I'll make hashCode use only those three fields. A test should check that two events that differ only in icon, tag or description are equal and have the same hash.